In the post detail screen, the reaction faces are hidden until the user taps the reaction count. Tapping the count only opens and closes that picker. In the profile, the count already shows who reacted. The detail screen should work the same way: the like, astonishes and unlike faces stay on screen, and tapping the count opens the list of people who reacted to that post. Posts without a video or YouTube link should also stop showing an empty video area. This keeps the detail screen consistent with the feeds and the profile.

Right now the setup code sets `contentFaces` to GONE once the comment list is wired. `onClickReactions` flips its visibility each time the count is tapped. `onClickReaction` hides it again before it checks `post` and sends the choice. So the count is only a switch for the picker, and after every pick the faces collapse. In `showMedia`, I hide and reshow `imagePost`, `videoView`, `thumbnailView` and `playButton`, but never `video_ViewWrapper`. That wrapper probably keeps its layout visibility whatever the post holds, so image-only or text-only posts can carry an empty video block.

The feed adapters are dropping the picker toggle in the same way. Their count already calls `listener.onShowReactions(post.getIdPost())`, so the detail screen is the odd one out. I could route through a listener here too, but this fragment has no such callback. The simplest way to match the behaviour described as "from the profile" is to start `ReactionsActivity` directly, passing `idPost` under the `ProfileActivity.ID_POST` key. I still need to confirm that `ReactionsActivity` reads its post id with that exact key, and that `idPost` is always set before the count can be tapped. If it can be null or empty at that point, the list screen may open with nothing to load. Leaving `contentFaces` visible means dropping both GONE calls, in setup and in `onClickReaction`. The faces' own click handlers stay as they are, including the early return when `post` is null.

For the media, I am hiding `video_ViewWrapper` at the top of `showMedia` along with the other views, and making it visible in both the video branch and the YouTube branch. Because the screen may be rebound, the reset at the top matters: a post that once showed a video must not leave the wrapper up. I also need to check the layout, so that the wrapper really contains the thumbnail, play button and `videoView`. If any of them sits outside it, hiding the wrapper would not clear the space.

A test should cover four things. First, tapping the reaction count starts `ReactionsActivity` with the post id in the `ProfileActivity.ID_POST` extra. Second, the three faces are visible when the screen opens and still visible after choosing or taking back a reaction. Third, the wrapper is gone for a post with only an image or no media. Fourth, the wrapper is visible for a post with a video file and for a post with only a YouTube link.